AvatarUrlRepository casts values it reads from the result's URL map to String, even though the map already gives back a String. These leftover casts add noise and hide the real types. The reads should be plain and typed, with the same behavior.

In both the method that fills in the local avatar URL and the method that returns a URL string, the code does the same thing. It sorts the keys of result.getUrls(), takes the largest size, and reads the matching entry. Each read is wrapped in a (String) cast, and the return path does the lookup twice, casting both times. The map's value type probably makes these casts redundant, since the call sites already assign the value to a String field or return it as a String. The same kind of cleanup is going on elsewhere: ArticleTag names, PromotionLectureItem lookups, ContentEpisodePeriod gets and the byte[] reads from the custom map in ImGroupInfos.

I want to drop only the casts and leave the sorting, the choice of the largest size and the empty-string fallback alone. I considered returning cachedAvatarUrl in place of the second lookup, but that would change the code's structure, so I'll keep the edit a pure type cleanup. I still need to confirm that getUrls() really declares String values. If it is raw or uses a wider type, removing the casts will not compile. The behavior should not change, so the existing tests that check the largest-size URL is chosen and cached should be enough.